In the survey error screen's image sizing code, the values read from preferences are held in variables named val1 and val2. Those names don't say that they are the stored width and height. Readers have to trace back to the preference keys to understand the size math. Rename them so the code is self-explanatory, with behaviour unchanged.

Right now, SurveyErrorDesign1 reads the "width" and "height" preference integers through AppUtil.getIntegerToPrefs into val1 and val2. It then computes imageWidth as (int)(val1 * 0.04) * 10 and imageHeight as (int)(val2 * 0.02) * 10. A comment above already explains that the image size comes from the stored values, not the width/height fields computed earlier. That makes the opaque names more confusing, because there are several width and height quantities nearby. Names like storedWidth and storedHeight make the source obvious and keep them separate from the local width, height and heightDp.

This is a pure rename. The truncating cast, the 0.04 and 0.02 factors, the multiplication by 10 and the layout params assignment all stay exactly as they are. That includes the step-in-tens behaviour the comment describes, where 1080 gives 430 px. The variables are locals, so probably only their uses in the two size expressions need updating. A test only needs to confirm that the computed imageWidth and imageHeight are unchanged for given preference values.